When the request parameter JSON is built, the activity channel entry asks the service hub for the account service twice: once for the null check and again for the call. That is redundant and slightly fragile. It should fetch it once and still put null when no account service exists.

Right now the channel entry calls ServiceHub.getInstance().getAccountService() inside a ternary. It calls it once to check for null and once more to invoke getActivityChannel(). If the registered service can change between those two calls, the second lookup could return null after the check passed, which would throw inside the JSON-building block. Even if it never changes, the double lookup is noise in an already dense run of put calls.

I'll read the service into a local IAccountService variable right before that put and use it for both the check and the call. I'm choosing this over a helper method because it's the smallest, most readable fix at one call site. The keys, the null fallback and the order of the surrounding entries stay as they are. A test should cover both a registered account service and a missing one, asserting the channel value or null respectively. I should also confirm that IAccountService is imported in this file.